Across the messaging UI, calls to setVisibility pass raw integers such as 0 and 8. Comments like "8 is View.GONE" explain them, and one class keeps its own private GONE constant. This makes the code hard to read and easy to get wrong. In AbsMultiModeFragment and the related views, adapters and processors, visibility should be expressed with the named Android View constants. The explanatory comments and duplicated constants should no longer be needed, and behavior should stay exactly as it is.

In AbsMultiModeFragment, closeCancelTopBar hides btnCancel with setVisibility(8) and openCancelTopBar shows it with setVisibility(0). The sort/filter setup hides btnFilter with 8 in one branch. In the other branch it picks 0 or 8 depending on shouldShowTopBar. Comments sit beside the btnCancel calls to translate the numbers. The same habit repeats in the invite-link onboarding window, the chat list fragment, the multipart file binder and the action item adapter. BaseDraggableViewProcessor even declares its own GONE = 8 next to a bare 0. I replace every literal with View.VISIBLE or View.GONE. I drop BaseDraggableViewProcessor's private constant rather than copying that pattern elsewhere, since the platform constant already carries the meaning. Each literal-decoding comment goes too. Where a comment also explains logic, such as the null binding before onCreateView or the badge staying GONE because shouldShowNewBadge returns false, I keep that part.

Two things need care. The ternaries must keep their direction: the mask view is GONE when canSelect is true, and btnFilter is VISIBLE when shouldShowTopBar is false. Each file also needs android.view.View imported; BaseDraggableViewProcessor lacks it, and the other files probably still need a check. Behavior should not change, because the constants have the same values as the literals. Existing UI tests should pass unchanged, and a quick check that the cancel and filter buttons toggle as before is enough.